The Forth interpreter class, along with the MIDlet and the Interpreter subclass, carries clutter: objects built and thrown away at once, local variables that are set but never read, redundant `new String(...)` wrappers, and names like `AAcell`, `word2` and `lit` that hide what they hold. On a constrained device, every needless allocation costs memory and garbage-collection time. The code should also be easy to follow for whoever maintains it next. I want these spots cleaned up so the code reads clearly and does no pointless work. Interpreter behaviour must stay exactly the same.

The `Forth` constructor begins with `new Cell(0)` and then drops the result before it allocates `maxCell` and `minCell`. Inside `interpret()`, `codeN` takes `code.size()` and is never read. `errMessage` is built and never used. `AAcell` starts as `new Cell()`, but every path that uses it assigns it first. `input` starts as `new String()` and is then overwritten by `readToken` on each pass. `errorMessage()` wraps a literal in `new String("Error. ")`. None of this changes any result. It only adds allocations, and on a MIDP device those are worth avoiding.

I plan to delete the dead statements and declare `number` and `input` without initialisers. That is legal because each is assigned before it is read: `input` at the top of the loop, `number` right before its zero check. I considered keeping the constructor call in case `Cell` has a static side effect. Any such initialiser would run anyway when `maxCell` is built on the next line, so dropping the call is harmless. In `errorMessage()` I use the plain literal, since the string is only concatenated and never compared by identity.

I also rename for intent. `AAcell` becomes `number` because it holds the parsed numeric token. `word2` becomes `word`. `lit` becomes `immediate` because it is looked up in `immediates` and passed to `runWord`. Lookup order, the zero check that flags an unknown word, and the `appendInt(-5)` then `appendObject` sequence all stay the same. The same kind of cleanup belongs in the MIDlet, which builds `Command` objects it never stores and wraps substrings in `new String`, and in `setInputText`, which uses a one-use temporary char array.

A test should pin down that behaviour is unchanged. Interpreting a numeric literal in execution mode should push it. In compile mode it should append the literal routine plus the cell. An unknown token should still set `unknownWord` and `hasUnknownWord`. Immediates should still run in both modes. `errorMessage()` should still begin with "Error. ".